The post-test screen keeps its reference to the shared `ReviewPlanner` in a field called `appState`. The pre-test screen is being tidied to call the same object `planner`, so the two screens end up with different names for one thing. `appState` also suggests general application state, when the object is the review planner that supplies today's key, accuracy, level status and database access. Please give the post-test screen the same clear name as the pre-test screen. Nothing the user sees should change: every value, badge and sound must behave exactly as before.

Right now `PostTestActivity` declares a private `ReviewPlanner appState` and sets it to `ReviewPlanner.instance` in `onCreate`. Everything the screen shows comes through that field. It feeds the earliest date among rows whose BDACL is between 1 and 6, today's date from `todayKey()`, and the sum of today's time. It also feeds the accuracy badge from `getAccuracy()`, the level badge from `getBestLevelStatus()` divided by 10 along with `getAccuracyForLevel`, the persistence badge from `database.getAccuracyPercent()`, and the time-per-test query. The same field decides whether `Feedback.SOUND_FINISHED` plays, which happens when `getAccuracy()` is at least 80.

The problem is only the name. In `PreTestActivity` the matching field is getting renamed from `testProgress` to `planner`. If I leave `appState` here, the two screens that sit on either side of a test use different names for the same singleton. `appState` is also vague. It reads like app-wide state when the type is plainly a review planner. Renaming it to `planner` matches the type, matches the sibling screen, and makes the code easier to grep.

I'm doing a straight rename of the field and every use of it. I'm not adding a getter, and I'm not reading `ReviewPlanner.instance` directly at each call site. Reading the static each time would change when the instance is captured, which is more than a naming fix should do. A shared base class for the two activities would be a much bigger change than this needs. The other fields, `eventLogger` and `userSession`, keep their names and how they are initialized. `ActivationManager.getInstance()` and `new RegistryPrefs(this)` stay untouched. The local `DatabaseManager database` in `onCreate` also stays as it is, just assigned from `planner.database`.

The main risk is a leftover reference. The field is private, so nothing outside this class can depend on it. Inside the class, though, there may be uses outside `onCreate`, for example in the drawer click listener or a `TimerTask`, since `Timer` and `TimerTask` are imported. I still need to search the whole file for `appState`. The compiler will reject any use I miss, so a partial rename can't slip through silently. I also need to make sure no local variable or parameter named `planner` shadows the field in some method. If one did, a reference that used to mean the field could quietly bind to the local instead.

Nothing else in behavior has to change. Every SQL string, the `/ 10` level scaling, the `>= 80` feedback condition and the order of calls stay exactly as they are. The only thing that changes in the queries is the name of the object that supplies `todayKey()`, and it is the same object. The companion `PreTestActivity` rename, including `lonUserSettings` becoming `settings`, belongs to the same cleanup. Any layout or resource names stay as they are.

Since this is a pure rename, the first check is a clean compile with no remaining `appState`. Past that, a test of the post-test screen should confirm that its output hasn't shifted. Today's date text should come from `todayKey()` through `formatDate`. The level badge should use the status divided by 10. The finished sound should play when accuracy is 80 and not when it is 79. That boundary is the easiest place to catch a mistaken rewrite of the condition. Running the same checks on the pre-test screen would confirm the sibling rename kept its due-item count and time estimate.